The recycler view holders, including the theme gallery holder, are hard to read and maintain. Their click subject parameter is typed with an unclear name, `i.a.h0.b`, and the click streams are built with equally unclear operator names, `b0` and `d`. Anyone reading them has to guess what the stream does. I want these holders and their factories to use the ordinary, recognisable RxJava subject type and operator names. The click behaviour must not change: the same events reach the same receiver, and edit-icon clicks can still be told apart from whole-item clicks.

Today the gallery holder takes `holderSubject` as `i.a.h0.b<ViewHolderData>`. In `init` it wires two click streams. The whole item's `singleClicks()` is turned by `b0` into a `ViewHolderData` built from `n()`, `p()` and the current `imageInfoParam`. The edit icon's `singleClicks()` does the same but also passes `R.id.ivThemeGalleryEdit`. Both are handed to the subject with `d`. Going by how they are used, `b0` is probably the mapping step, `d` probably subscribes the subject as the downstream observer, and the odd type is the publish-style subject the adapter pushes into. I intend to switch to `map`, `subscribe(holderSubject)` and `PublishSubject<ViewHolderData>`, which should keep the behaviour identical. I still need to check that the subject the adapter creates really is that type. `n()` and `p()` are also unclear names, but I am leaving them alone here.

The factory's `createViewHolder` overrides `ViewHolderFactory`, so its parameter type has to match the interface. That means the interface and every other factory and holder must move in the same step. Photo, slide-show time, connected-device and delivery-store holders are part of that set. I could narrow the parameter to an `Observer` or `Subject`, but the interface fixes the contract. Keeping the concrete subject type keeps the change mechanical across all holders.

Two points stay as they are and are worth keeping in mind. `imageInfoParam` is a lateinit read at click time, and `subscribe(subject)` also forwards terminal events. A test should pin down two things. A whole-item click emits a `ViewHolderData` carrying the last bound `ImageParameter` with the view id left at its default. An edit-icon click emits the same payload tagged with `R.id.ivThemeGalleryEdit`.